The composable item lambdas for the category list, the notification feed, the event-handler list and the table-label options do not line up with the models they read. The draft does not expose selectedCategoryId or selectedOption; it holds targetId and tableLabel. Notification items carry a timestamp, not createdAt. The handler passed to the list is the view model's event dispatcher, not a selection handler. These lambdas need to read the fields and types that really exist, so that the screens compile, highlight the chosen category and table, and show the right notification time.

Right now ItemContentLambda marks a category row as selected by comparing draft.selectedCategoryId with the row's categoryId. It marks a table option as selected by comparing draft.selectedOption with the option name. It formats a notification's date from item.createdAt. In one branch it casts this.state to SelectionHandler. None of these names match what the models provide now. The reservation draft holds the chosen target as targetId and the chosen table as tableLabel. The owner notification that PromotionScreens.notificationCard receives carries a timestamp. The handler the screens pass around is the bound event reference, EventDispatcher in app.events.

The fix is to point each read at the real member. The selection check for categories becomes an Intrinsics.areEqual against draft.targetId. The one for table options compares against draft.tableLabel. The date text is built from Long.valueOf(item.timestamp) through the same SimpleDateFormat, so it still formats epoch milliseconds. The handler cast changes to EventDispatcher, and the import is swapped to match. I could add alias fields to the draft or a SelectionHandler subtype instead, but that leaves two names for one value and invites drift. Renaming here keeps one source of truth.

Edge cases: Intrinsics.areEqual tolerates nulls. An unset targetId or tableLabel therefore just means no row is selected, as before. The timestamp has to be in milliseconds for format to render the right date; I should check how it is populated. The changed-mask logic and the replace-group keys stay as they are, so recomposition behaviour does not shift. A test should pin three things. The category row whose id equals targetId is selected and no other row is. The option matching tableLabel is selected. A notification renders the formatted timestamp. Any other callers still using the old field names need a look too.